The SettingsMgr CSP handler misbehaves when Wi-Fi UI settings fail or add-on settings are queried without the add-on service. If enabling or disabling the Wi-Fi settings UI fails, or the value is invalid, the handler returns early. Wi-Fi is then not put back to its original state and the Fusion wrapper stays initialised. Exceptions during the Wi-Fi UI set or query are only printed, so the request looks successful. Querying add-on settings without a bound service is not answered as a binding error. Every failure should be reported, and Wi-Fi state and the wrapper should always be cleaned up.

The query path of `SettingsMgrCspHandler` first rejects unknown names. It then switches on `queries.indexOf(name.toUpperCase())`. Cases 2 to 5 are the add-on settings, and they call through `addonService`. Nothing on this path checks that the service is bound. The set path already answers "Binding Error" / "Not Bind" / "Not bind with Mx service" in that situation, so a query with no service probably fails on a null reference instead of giving that clear answer. I will add the same check before the switch, limited to indices 2 and up, so the version and Wi-Fi UI queries at 0 and 1 still work without the add-on. The query returns `RESULT_RETURN`, which matches the unsupported-query branch just above it.

The Wi-Fi UI query wraps its Fusion work in a try block. `FusionManager.deinitWrapper()` is only called at the end of that block. The catch only prints the stack trace, so an exception leaves the wrapper initialised and no error goes into `result`. I will call `deinitWrapper()` in the catch as well, describe an "exception" error with "Error in querying Wifi UI Status", and return. One thing still needs a look: if the exception came from `deinitWrapper` itself, a second call inside the catch can throw again and escape the handler. I accept that risk for now but should check how the wrapper behaves when deinit is called twice.

The set path has a worse problem. When the `UserType` change fails for value "1" or "2", or the value is neither, the code ends with `break`. That break leaves the whole switch. The `Thread.sleep(30)`, the restore of the original `wifiState` and `deinitWrapper` that follow are all skipped, so a failed request can leave Wi-Fi switched on and the wrapper open. I could copy the cleanup into each failure branch, but that spreads the restore logic across three places. I will drop the breaks instead and move the success logging and `RESULT_OK` into `else` blocks, so every path falls through to the same cleanup. The error status and `RESULT_UPDATED` are set before the cleanup runs. I still need to confirm that nothing after the restore overwrites `resultCode` or `status`. The catch around the whole set currently swallows everything. It should describe an "Error in setting Wifi UI Status" exception and set `RESULT_UPDATED`.

The same shape exists in `SettingsMgrCharacteristic`, which returns `EXCEPTION` early in the matching branches and swallows exceptions in its catch. It should get the matching treatment: set `returnVal` instead of returning, and report the catch as a failure. That keeps the two paths answering alike.

Tests should pin down the following. A wrong `WifiSettingsUI` value such as "3" with Wi-Fi off answers "unsupported" with "Wrong value of parm", and Wi-Fi stays off afterwards. An add-on query without the service answers the binding error. An unsupported query still ends the request.